The daily-material screen has no test for what it lists or what a tap on an item does. I want a check that the list shows only the daily items: the winter Sanya poster is listed, and the outbound-travel weekly report is absent. Tapping that poster should open the product detail page with the item's own material URL. Without this, a wrong filter or a broken tap goes unnoticed.

Today this test class only covers the tab switching on the every-day screen. It clicks the marketing-material tab and checks the pager stays on item 0. Nothing asserts the contents of lv_marketing_material on EveryDaySourceActivity, or where a tapped row leads. I'll add a test that builds the activity with an empty Intent. It waits through TestApp.await until UiActions.listed finds "三亚冬季海报", then uses ListRows to assert that "出境游市场周报" is not among the rows. That proves the non-daily item is filtered out, not just that something loaded.

The click listener sits on R.id.rl_material_item inside each row, not on the ListView item. So UiActions.tapRow (performItemClick) probably wouldn't reach it. Instead I walk the adapter, inflate each row with getView, match it by TestApp.screenText, and perform the click on that inner view. Then the next started activity must be ProductDetailActivity, with the "Url" extra equal to the material's page URL for MT1. That pins both the target screen and which item's link is passed. I need to import assertFalse.